After a download is removed, the code that reloads the user's downloads from the database in the downloads screen (activity and fragment) keeps the result in a throwaway local variable before copying it. This should be simplified without changing what the list shows.

Today both the activity and `MyDownloadFragment` call `dataBaseHandler.getMyDownload` with the `Pref_UserID` preference and store the result in `reloadedList`. They then clear `myDownloadModelArrayList`, add everything from `reloadedList`, and point the singleton's `myDownloadModelArrayList` at the adapter's list. The local is used exactly once, so I pass the call straight into `addAll` in both places and keep the clear, the singleton assignment and `notifyDataSetChanged` as they are.

One thing does change: the database query now runs after the clear instead of before it. That matters only if `getMyDownload` returns or reads the very list being cleared, or if it throws and leaves the list empty. It probably builds a fresh list, but I need to check. A test should delete one item and confirm that the adapter's list and the singleton's list are the same object and hold exactly the user's remaining rows.